In OliveUpiManager, the handshake entry points and the raw-request path use placeholder-style names that read badly next to the fields they feed. The handshake parameter is called `sdkHandshake1` while the class field is `sdkHandshake`, and a local string is called `params1` right beside a `SessionParams params`. A reader has to stop and work out which is which. Please rename these so the argument, the stored handshake and the assembled request string are easy to tell apart. Behaviour, public method signatures and call sites must not change.

Today the public `initiateSDK(SDKHandshake sdkHandshake1)` forwards to a private overload with `skipBind` set to false. That overload stores the argument in the `sdkHandshake` field and reads it over and over. It takes the SSL hash and app id from it. It writes the mobile number and customer id onto it. It checks that the merchant token is at least 128 characters and trims it to 128. If the stored mobile number is null, it builds a registration from the customer name and device id. Every one of those reads goes through `sdkHandshake1`, which differs from the field name only by a trailing digit. That makes it easy to mix up the argument and the field. In this method they hold the same object after the first assignment, but that is not obvious from the names.

Separately, in the branch that sends a raw request, a `String params1` is built by joining the device id, app id, mobile number and token with pipes. The same scope already holds a `params` variable, which is used for `params.getToken()`. The digit suffix again exists only to avoid a clash and says nothing about what the string is.

I'll rename the handshake parameter to `handshake` in both overloads and the local string to `rawParams`. That matches what it is passed as, the payload of `sendRawRequest`. I won't rename the `sdkHandshake` field. Other methods in the class probably read it, and the goal here is to leave everything outside these bodies alone. Parameter names are not part of a Java method's signature, so callers of the public `initiateSDK` are unaffected. No reflection or named-argument concern applies here.

The main risk is a partial rename. If any use inside the private `initiateSDK` still says `sdkHandshake1`, the code won't compile, so I'll catch it. Worse would be a use that quietly becomes `sdkHandshake`, the field, instead of `handshake`. That would still compile and behave the same here, since the field was just set to the argument, but it would undo the clarity I'm after. So every read and write in that body should go to `handshake` consistently: `getSslHash`, `getAppid`, `setMobileNumber`, `setUnqCustId`, `getMerchanttoken`, `buildProfileBean`, `getCustName` and `getDeviceid`. For `rawParams`, the only uses are its declaration and the `sendRawRequest` call, and I need to avoid touching `params`.

Nothing else needs to change. The comment about clearing the auth token and choosing the app id does not name the variable, so it stays as is. The token length check, the `"1003"` result code and the `onFailureResponse(43, "Token Validation failed")` path stay byte-for-byte the same apart from the identifier. So does the "app id is empty" toast.

A test should pin down that behaviour is unchanged. Initiating with a mobile number present and a merchant token shorter than 128 characters should still report failure 43. With a token of 128 or more characters, the profile bean should carry exactly the first 128. With no stored mobile number, the registration path should receive the handshake's customer name and device id. The raw request string should still be device id, app id, mobile number and token joined by pipes, in that order.